The employee attendance report's summary does not reflect the days actually recorded. Total working days, present days and absent days should come from the days marked present or absent, so they match what the ERP reports. Stepping back through months should stop at the academic year's first month, with a notice, rather than going one month too far.

In EmployeeAtterndaceReport, the month_previous handler builds d2 as one month back from currentDate, which the comment describes as the first day of the shown month. It refuses only when d1.after(d2), where d1 is the academic start. When the academic start falls exactly on that first day, after() is false, so the screen steps back into a month before the academic year. I want to refuse unless the start is strictly before d2, which means changing the test to !d1.before(d2). For the summary, the totalDays arithmetic (daysLeft minus holidays, plus one) counts calendar days, not recorded attendance. Instead I count the attendances whose status is "true" or "false". Working days are their sum, and the present and absent views show each count. Holidays, breaks and non-working days then fall out naturally. I should still check that absentCount starts at zero for each month.

The test should pin the summary for the month it already checks: 21 working days, 20 present and 1 absent, since 30 days less 5 Sundays and 4 break days leaves 21. It should then step back 19 months to April 2025. One more click must show the academic_start toast, which I read through ShadowToast, and month_name must stay "April, 25".